When an NGX gateway reports a card name that contains an apostrophe, such as a "D'Link" card in the on-board card list, no row for it appears in coralnms.t_ngxnodedetails. The same failure can hit the PRI, flex and flex-status detail tables whenever a reported text value contains a quote. The collector should store whatever text the device reports, exactly as reported, so operators see the real inventory and status. It should not silently drop rows because of punctuation in a device name or status.

Right now CollectNGXDataThread builds each detail insert by string concatenation. It opens a single quote, appends the raw value, closes the quote, and passes the finished text to NGXDataCollector.executeSqlCommand, which runs it through a plain Statement. Numeric fields like the node id, rsuid and slot are appended bare, and text fields such as card, status, imageid and the PRI alarm columns are wrapped in quotes. This happens in four places: t_ngxnodedetails, t_ngxpridetails, t_ngxflexdetails and t_ngxflexstatusdetails.

The cause is simple. A value like "D'Link" closes the literal early, so the database rejects the statement. executeSqlCommand starts with _ret at 1 and only sets it to 0 after executeUpdate succeeds, so the caller gets a failure result and the row is never written. Any device text containing a quote breaks that insert the same way.

I could double every apostrophe at each call site. That would have to be repeated for every text field in four statements, and any field added later could easily be missed. The cleaner approach is to let the driver bind the values. I'll give executeSqlCommand a trailing Object... params, switch it to a PreparedStatement, call setObject for each parameter in order, and then run executeUpdate. Existing two-argument callers elsewhere still compile because the parameter list is just empty. Their statements contain no placeholders, so preparing them should behave as before, though it's worth a quick check that none of them contain a literal question mark. The java.sql.Statement import is then no longer needed. Each insert becomes a fixed string of placeholders, with the values passed alongside in column order. The constant rack value of 0 in the PRI insert and now() in the flex-status insert stay in the SQL text, and the placeholder count has to match the remaining columns exactly.

Types are the main edge case. Before, a numeric field was spliced in unquoted, so the database read it as a number whatever its Java type was. With setObject, a String binds as text, and an integer column may not accept that without a cast. In t_ngxnodedetails the slot probably comes from parsed text, so I'll write that placeholder as cast(? as int). For rsuid, shelf, slotno, port and the PRI slotno, I still need to check the getter types against the column types, and add the same cast wherever a string goes into a numeric column. The _prepareSql = "" followed by append pattern and the isEmpty guard are now redundant, but they do no harm, so I'll leave them alone to keep the change small.

In the same collector class, executeSystemCommand currently waits before reading the output and always reports success. That's a separate problem, but it's worth fixing in the same pass: merge stderr into stdout, read until EOF, and then return a nonzero result when the exit code is not zero. This keeps a chatty command from blocking on a full pipe.

A test should run the collector against a fake gateway in the SBDX card layout whose card list contains "D'Link". It should delete any existing rows for a dedicated node id first, and then assert that the stored slot, card and status read back as "1 D'Link Active". That check confirms both that the quote survives and that the slot cast works. A second test should check that a command exiting with 3 reports 1, and that a command writing a lot of stderr finishes within a timeout and reports 0.